Several loops in the hotel option detail screen iterate over lists through a double cast, first to a raw ArrayList and then back to a typed ArrayList. This covers the option's ticket list, its required-info list, the date item's use dates, and the holder item's holder list. The casts are noisy and hide what each list holds. They also suppress the compiler's type checking and produce unchecked warnings. The loops should iterate directly over these fields so the code reads plainly and type checking applies again. Screen behaviour must not change.

Right now four enhanced-for loops in HotelOptionDetailFragment go through a raw cast to reach their element type. One loop is over optional.xTicketInfoList, which builds one row per ticket. One is over optional.requiredInfoList, which skips itemType 1 and sorts the rest into a date item or a holder item. One is over dateInfo.useDateList, which appends each dateDisplay. The last is over holderInfo.holder.holderList, which appends names and card details. Each looks like (ArrayList<T>) (ArrayList) field. That pattern is needed only when a field's declared type doesn't already line up with the element type. It silences the generic check rather than satisfying it.

I'm going to let each loop iterate the field as it stands. That only compiles if these fields are already declared as collections of the matching element types: HotelXTicketInfoModel, HotelOrderOptionRequiredInfoModel, HotelOptionaRequiredInfoUseDate and BasicTravelOwnerTypeModel. I still need to check those declarations in the model classes. If any of them is raw or has a different element type, the compiler will show it. The honest fix then is to give the field a proper type, not to keep the cast. Another option is a single checked cast, or a helper that copies into a typed list, but either one keeps the unchecked hole. Plain iteration is the simplest form and lets the compiler check the types.

Behaviour is unchanged. The casts did no conversion at runtime, so null handling stays the same. A null list throws when iterated just as it did before, and the surrounding isEmpty and null guards are untouched. A test should render an option with tickets and one without. It should also cover required info that has both a date item and a holder item, and check that the rows and the built text (use dates, holder names, the cancel policy after dates) match what the screen produced before.